The auto-trigger pro intro controller no longer builds against the current in-app purchase and shared utility APIs. The payment callback interface it implements, the method it overrides to attach extra JSON to a purchase, the call it uses to register subscriptions with its composite disposable, and the yearly SKU constant it falls back to have all been renamed elsewhere. The sibling intro screens are being moved over at the same time. This screen needs to follow so the module compiles again, with the purchase flow, the tracking extras and the SKU choice behaving exactly as they do today.

Today `AutoTriggerProIntroController` imports `PayCallback`, passes an anonymous one to `ProManager.getInstance().pay(...)` with the "pay_channel_google" channel, and overrides `onPayResult` and `getExtraJson`. Both `onSubscribe` handlers register their disposable through `getCompositeDisposable().d(...)`. `getProSkuId` returns "yearly_pro_nonorganic" for non-organic users and otherwise `SkuConstants.PRO_NEW_YEARLY`. The payment library now exposes `PaymentCallback`, and its extras hook is `getExtra`. The composite disposable's method is `add`, and the yearly SKU is `SkuConstants.yearlySku`. `SecondProIntroController`, `BaseProHomeFragment` and `AutoTriggerProIntroActivity` are being switched the same way, so this file is the one still pointing at the old names.

I'm doing a straight rename and not adding a local adapter or keeping an alias for the old interface. The other callers are moving to the new names directly, and a shim here would be the only one of its kind. The bodies stay as they are. `onPayResult` keeps its name and signature, and still closes the host activity only on success. The JSON built inside the extras hook stays the same; only the overridden method's name changes. The `@Override` annotations help here: if `getExtra` does not match the new interface exactly, compilation fails instead of the extras being silently dropped.

One thing to verify is that `SkuConstants.yearlySku` holds the same SKU string that `PRO_NEW_YEARLY` did. If it differs, organic users would be offered a different product, and that is a behavior change, not a rename. That still needs a look at `SkuConstants`. A test should pin down what `getProSkuId` returns for organic and non-organic users. It should also check that the callback's extras still reach the pay call and that `onPayResult` finishes the activity only when the result is a success. It is also worth confirming that each subscription is registered with the composite so it is disposed along with the view.